The donate and auction screens show whole-number 阿币 (A-coin) amounts with two decimal places, e.g. "30.00" or "100.00". The current price, the balance, and the "出价须高于当前价格" prompt should show plain integers such as "30" and "100". Fractional 阿币 never occur, so the ".00" is just noise.

The auction detail screen fills `R.id.money` and the donate-by-money screen fills `R.id.curAbiCount` with a two-decimal rendering, so a balance of 100 shows as "100.00". The rejection message for a low bid reuses the same formatted price, which gives "出价须高于当前价格30.00". The cause is probably a shared money-formatting helper, or a fixed two-decimal pattern, applied to 阿币 amounts as if they were currency. I want 阿币 values rendered as integers at those call sites. I don't want to change a global formatter that real-money fields might also depend on, so I still need to check which other screens call it before touching it.

The production change lives in other files. DonateTest should pin the new output: after a bid of "30", `money` reads "30" and the attend count is "参与人数(1)". A follow-up bid of "20" is rejected with "出价须高于当前价格30". On the donate-by-money screen, `curAbiCount` reads "100". The earlier assertions ("请填写出价", "阿币余额不足" for 500) stay the same.